Custom report templates are saved to a file and read back when the application starts. Nothing currently checks that a template whose column name contains XML-special characters, such as an ampersand or angle brackets, comes back intact. If those characters are not handled, the saved file is corrupt, the templates fail to load, and the user loses their work without warning. I want a test that saves such a template, reloads it, and confirms the column name is unchanged. It must also leave the user's real template file and the in-memory template list exactly as it found them.

Custom templates live in a live list returned by `appView.getCustomReportTemplates()`. `CustomReportTemplatesPersistence` writes that list with `saveReportTemplates()` and fills it again with `loadCustomReportTemplates(appView)`. The file sits under `XMLTransformationManager.getDefaultSystemTypesPath()` with the name `CustomReportTemplatesPersistence.RT_FILE_NAME`. The format is XML, and a column name like "Price & <tax>" is the case where a writer that builds markup by hand produces an unparseable file. I still need to read how the persistence class writes column names to see whether it escapes them. Either way, the test pins down the behaviour: save, clear the list, load, then compare the string.

I'll work through the real persistence class and the real application view from `StartedProgram.start()`, not a mock. Mocking the write would skip the exact step that can break. That makes cleanup essential, because the test overwrites a real user file and mutates a shared list. Before the test runs, I save the file's bytes, or note that the file is absent, and copy the list. In a finally block I restore the list and either rewrite the saved bytes or delete the file if it did not exist before. A failed assertion then cannot leave a broken template file for the next test or for the user.

The fixture is a single `CustomReportTemplate` named "Prices" with one `ReportColumn` whose column name is "Price & <tax>". One string covers both the ampersand and the angle brackets. After reloading, I first check that exactly one template came back, which catches a load that silently drops entries. Then I check that the first column's `getColumnName()` equals the original string, which catches lost or double-escaped characters. The test needs the `ArrayList`, `List` and `XMLTransformationManager` imports.